The report page headers are split awkwardly: a header is a wrapper holding summary text plus a separate days-of-data label, and it forgets the coverage (days asked for and days with readings) it was built from. I want the header itself to be the days-of-data line, keeping its coverage and the optional summary text, and built the same shared way on every report page. The daily patterns page should move over with the others. Its median curve should also use cubic Bézier smoothing instead of horizontal Bézier, in step with the other chart styling updates.

Today the daily patterns fragment builds a DataCoverage from days and daysWithData and carries it in a Pair<DailyPatternsChartData, DataCoverage>. Both branches, the empty one with null chart data and the one that builds the chart, call the static PageHeader.create with (DataCoverage) result.second and a null summary. That factory formats R.string.days_of_data. It colours the label red_dark when daysWithData < days and 0xFF444444 otherwise, then wraps the label and text in a PageHeader. Any consumer that needs the coverage later cannot get it from the header. The median segments are LineDataSets in HORIZONTAL_BEZIER mode with width 4.

PageHeader is becoming a plain subclass of DaysOfDataLabel that carries the coverage model and the summary as pageKey. A static factory that needs a Context and resources no longer belongs on it. I am moving header creation into one shared helper that every report fragment calls, rather than keeping per-class factories. The coverage type also changes, so the Pair here carries the new model type. With that typing the cast on result.second goes away. Both branches still pass a null summary. The median mode becomes CUBIC_BEZIER, and width, colour and fill alpha stay as they are.

Other code must move together. The average glucose and low glucose fragments build coverage and headers the same way, and their binders read header.text, which becomes pageKey. This fragment's binding code, and anything else reading label or text, probably needs a look too. Tests should pin the colour rule: red_dark when fewer days have readings than were requested, grey when they match. They should also check that the header keeps its coverage, that the daily patterns summary is null in both branches, and that median sets use cubic Bézier.